The location search screen for via points does not build. The shared search view model still uses result and source types, request option field names and getter-style calls on Location that no longer match the rest of the search code, and the screen tries to create the abstract view model directly. I want the search to compile and to behave as before. The typed text, current position and its accuracy, filter, profile and result limit must reach the request. Online matches must keep their rank and source, and finishing an online search must still notify the screen.

The inner LocationSearchJob in LocationSearchViewModel copies the parsed input into a new Location. When stationsOnly is set it forces type 1, and it leaves one field null. It then fills a LocationRequestParams with the position point, its accuracy, the limit, requestFilter and requestProfile, and starts the request. Its callback keeps only type 1 locations when stationsOnly is set and ranks the kept ones without gaps. It posts the message, and for online searches that were not cancelled it fires an event. All of this is written against LocationSearchResult and its Source enum, a LocationResultList, getName()/getType()-style calls, and option fields named point, accuracyInMeters, filter and profile. None of these fit the base class any more. The base's sources are keyed by SearchSuggestion.SuggestionType and it merges into a LocationEntryList. It also exposes an events live data of Event<Unit> instead of the bare postEvent(event) this code calls.

So the problem is just a mismatch of names and types, not of logic. I keep the job's behaviour exactly and switch it to the current vocabulary. The source becomes a SuggestionType and each kept location is wrapped in a SearchSuggestion with its source and running rank. The list becomes a LocationEntryList. The Location copy uses property access. The options go into perimeterFilterCoordinate, perimeterAccuracy, searchText and categoryCode. The online notification goes through events.postEvent(), which is probably a helper for posting an empty event on that live data; I still need to confirm it exists.

I could have adapted the base and callers back to the old names. But the base, the result observer and the adapter already speak in SearchSuggestion and LocationEntryList, so bending this one file is the smaller, consistent move. The mapping needs care. The filter string becomes the search text and the profile becomes the category code. Swapping those two would quietly send wrong queries, so I check the field meanings in LocationRequestParams before settling.

Some edge cases need to hold. The position may be null, so the perimeter coordinate stays null and the accuracy comes from LocationUtils with a null argument, as it does today. A limit of 0, which the new combined job passes, has to mean the repository's default count. With stationsOnly set, ranks must stay contiguous over the kept stations. The event must fire only for the ONLINE type and only when the job was not cancelled, so kernel searches stay silent.

Beyond this file, the via input fragment has to build a concrete subclass rather than the abstract view model. The observers also change shape. A test should check that a stationsOnly search drops non-station results and ranks the rest 0, 1, 2. It should check that the options carry the text, profile, position and accuracy in the right fields. It should also check that only a completed, uncancelled ONLINE search posts the event.